The real-name verification screen, opened from account safety, accepts a name and an 18-digit ID number and checks their form. Even for a valid entry it only says that online verification is not available, and it keeps nothing, so there is no way to get verified in the app. It should send the entry to the server so the server keeps it. The account should then show as verified on this screen and on the other screens that read the stored user info's is_auth, such as card binding. A rejected entry should show the server's message.

Today RealNameActivity loads user/get_userinfo. If is_auth is 0 it shows the form; otherwise it shows the masked name and ID number and hides the form. The submit path checks the name and the 18-digit ID and hides the keyboard, then only toasts "暂不支持在线实名认证，请联系客服办理". Nothing reaches the server. The stored "UserInfo" object is never refreshed either, so other screens that read is_auth from SPUtils keep seeing the old state. Bank card binding, which shows the verified holder's name from that object, is one such screen.

I'll post the name and ID to user/real_name with OkGo, using the same OkGoCallBack and CurrencyBean shape that the other account-safety screens are getting for bind_card and cancel_account. The server's msg is toasted either way. I'll wrap the call in showLoading/hideLoading and also hide the loader in onError. On success I won't mark the screen verified locally. Instead I'll call getUserInfo again, so the verified state shown and stored is the server's own, including its name and ID. To keep that stored copy current, getUserInfo writes the parsed UserInfoBean to SPUtils under "UserInfo" once the status check passes, whatever is_auth is. That way other screens read a fresh copy.

I'll also add an empty protected verified() hook and call it when the account shows as verified. That gives a place to react to verification, for example a subclass or a caller that wants to close or return, without changing the base flow now.

Edge cases: a failed status from user/real_name leaves the form up with the server's message shown. A network error only drops the loader. If the re-read still returns is_auth 0, the form stays. A test should pin down that a valid entry posts real_name and idcode, and that a successful response triggers a re-fetch. After that fetch, "UserInfo" in SPUtils should hold is_auth non-zero and verified() should have been called. A false status should leave the stored info untouched.